A repeating reminder loses its repeat unit once it has fired. The alarm it schedules for the next occurrence carries the wrong repeat type, so later repeats are probably timed wrongly. Each rescheduled alarm should keep the same repeat type the reminder was created with.

When an alarm fires, `ReminderReceiver` builds new intents, `intentReceive` and `intent1`, for the next occurrence. It copies hour, minute, day, item id, name and count into them. For the "repeatType" extra it puts `whenRepeat`. That is probably the repeat mode, such as "Never" or "Custom", and not the unit, such as "Minutes" or "Weeks". The receiver's own incoming value for that key is held in `repeatTypeReceive`. On the next delivery, the receiver reads "repeatType" and finds a mode where it expects a unit. The first repeat is fine, and the drift only shows from the second one on.

The fix is to pass `repeatTypeReceive` in both places, so the extra goes through unchanged. I won't derive it again from `whenRepeat`, because that variable plainly means something else. I still need to check that nothing else in this class or in the scheduling code expects the mode under that key. A test should save a "Custom" reminder that repeats every 2 "Weeks", boot, and fire it twice. After each firing, the scheduled alarm's intent should still say "Weeks", and the trigger times should be spaced correctly.